The recycle module's home screen contract (RecHomeContractV3) no longer builds against the updated base presenter, observer and HTTP factory in our platform layer. That layer has renamed the presenter's model-setup hook, the observer's request identifier and the service lookup on HttpServicesFactory. The old names in this contract are now compile errors, which blocks the whole module. The presenter should keep behaving exactly as it does today. That covers home data, new-user red pack, coupon data and the limit-times check. Each load should still return the identifier of the request it started.

Right now RecHomePresenterImplV3 overrides a protected initModel hook on PresenterHelper and assigns RecHomeModelImplV3 there. Each load method checks that the model is set, configures an observer, wraps the model's Observable and subscribes. It then returns observer.reqTag, or falls back to the caller's reqTag when there is no model. RecHomeModelImplV3 calls HttpServicesFactory.getInstance().create with the service class for every request and composes the result with RxObservableLoader.ioToMain().

The platform layer has moved on. The presenter hook is now initialize, the observer exposes requestId instead of reqTag, and the factory lookup is getServiceByClass. This is a rename on the base API, not a behaviour change. So the fix is to follow the new names here, not to add a shim or keep a local adapter around the old ones. An adapter would hide the drift and leave each contract to keep it up. The sibling contracts, for evaluation history, coupon center, classify and the submit dialog, are moving the same way, so this file should match them.

I drop the protected modifier on the override. A Kotlin override already inherits its parent's visibility, so nothing is lost whichever visibility initialize has in PresenterHelper. The null-model fallback that returns the caller's reqTag stays as it is. Only the observer branch changes what it reads. getCheckLimitTimes still goes through RecycleAssessmentServices.getLimitEvaluateNum, and the other three still go through RecHomeServices. The type arguments and the ioToMain composition are untouched.

There are some things I can't settle from this file alone. The comments say a "fresh proxy" is built per call and mention doUiObserve. Whether getServiceByClass builds a fresh proxy per call the way the comments say the old create did, or not, still needs a look, and I won't rewrite the comment on a guess. I also need to sweep the rest of the module for remaining uses of initModel, reqTag or the old create call. I should also check that requestId has the same type that the load methods return, so the callers that match request ids in their view callbacks keep working.

A test should pin down a few things. Constructing the presenter ends with model set to RecHomeModelImplV3, which means the base class really calls initialize. Each load method returns the observer's requestId when a model is present, and returns the passed-in reqTag when it is not. Each model method asks the factory for the right service class and calls the right endpoint. That matters most for the limit-times check, where the model's method name differs from the service's.